Callers migrating from the old float/int helper class to MathUtil2 can't find the short, familiar names they are used to, such as overloaded clamp, min, max, a random-range helper, float sin/cos and randomSigned variants. MathUtil2 should offer these conveniences so that moved code compiles and reads naturally without a rename at every call site.

MathUtil2 already has type-specific helpers such as clampFloat, clampInt, minInt, maxInt, randomIntInRange, randomSigned() and randomSignedFloat(Random). Call sites elsewhere are probably being moved from FloatUtils to MathUtil2 (GaussianIntParam is one). Some of them likely use plain overloaded names, and those names don't exist here yet. Rather than rewrite every caller, I'll add thin overloads that delegate to the existing implementations. That way the clamping and range logic stays in one place. clamp(float,…) and clamp(int,…) overload cleanly next to the existing clamp. Its ternary sits just above them, so I need to check which types that one takes and be sure the new signatures don't collide or make calls ambiguous.

sin and cos return the float cast of Math.sin and Math.cos, so float callers don't have to cast. randomSignedFloat() maps to randomSigned(), and randomSigned(Random) maps to randomSignedFloat(Random). I have to keep these one-directional so no two overloads call each other in a loop. A quick test should check that each alias returns the same result as its target, including clamp at both bounds.